The data screen's entry point for background work has a generic name that does not say it carries out the backup, restore and export jobs, and the screen lacks the default mode value that the part detail screen now carries as well. Naming across the screens should be consistent and self-explanatory.

Today `startBackgroundTask` shows the given message as a short Toast and then starts a new Thread running `new BackupRunnable(this, 2, callback)`. The work itself comes from the `MessageCallback`, whose code selects backup, export or restore on the chosen Uri. I am renaming the method to `runBackupTask` so its name matches that work, and leaving the body untouched. The header comment names this method, so it has to follow the rename. Every caller, probably the `DataResultCallback` instances, must switch to the new name. I considered keeping the old name as a delegating alias, but two entry points for the same thing defeats the purpose. The method stays `final`.

I am also adding `public static final int defaultMode = 0`, matching the constant going into `PartDetailActivity`. Its exact consumer is unclear and still needs a look, but the value has to be 0 in both screens. A test should confirm three things: calling `runBackupTask` still shows the message, the callback's work runs off the main thread, and `defaultMode` reads 0.